Every Robolectric test that runs against the in-process stub server carries its own identical setup: start the server once per class and reset its store after each test. This copy-paste drifts, for example in method names and layout. Tests should share this setup so new server-backed tests get it for free.

Right now BanActivityTest, like ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and others, declares a companion object whose @BeforeClass @JvmStatic method calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). The bodies are identical, but the names vary (reset, tearDown) and the formatting varies (LikeChatJobTest puts it all on single lines). I'll pull this into one abstract base class in the root test package that the server-backed tests extend. JUnit 4 runs a superclass's @BeforeClass and @After, and the static needs @JvmStatic on the base's companion, so this works under RobolectricTestRunner. I'm choosing a base class over a JUnit rule because the tests already lean on these lifecycle annotations, and extending a class takes one line per test.

In BanActivityTest the After, BeforeClass and StubServer imports go away because nothing else in it uses them. Test files that still touch StubServer directly, such as DisableAdsTest and RecoveryFragmentTest, keep that import. I'll name the reset method resetServerStore so it can't collide with a subclass's own reset. The test bodies stay as they are, and each should still pass with the store back at the seed after every test.